The exam chart checks in the Robolectric exams tests are awkward to write and read. Every call site has to find the chart view, cast it to LineChart, and then call toString() on the list the points helper returns. The helper also uses a fully qualified java.util.Arrays call in the middle of the code. I would like the chart assertions to read as simply as the neighbouring text and list checks: name the screen and the chart's id, and compare the result with the expected "label=value" string. The image test should also make clear that its WebView check only looks at the recorded address.

Right now the points helper takes a LineChart. Both chart assertions in the exams tests first call findViewById and cast the result, then call toString() on the returned List<String>. The helper fills a String array indexed by each entry's getXIndex(). It uses the x label with dots replaced by spaces and trimmed, joins it to the value with "=", and finally returns java.util.Arrays.asList(points). The test reads correctly, but every call site has to repeat the cast and the toString(). Other helpers in the class, such as text(activity, id), list(activity, id) and url(activity, id), already take an activity and a view id. The chart helper is the one that breaks that pattern.

I'll change the helper so it takes (Activity, int id), does the lookup and cast itself, and returns a String straight away through Arrays.toString. Arrays.toString on a String[] gives the same bracketed, comma-and-space format as a List's toString(). So the expected strings, "[10/02/26=92.0, 16/06/26=101.0, 06/10/26=95.0]" and "[10/02/26=13.8, 17/06/26=13.2]", stay exactly the same. I'll also pull getData() into a LineData local instead of calling chart.getData() three times. For that I need to import LineData and java.util.Arrays, which also removes the fully qualified call. I could instead keep returning a List and compare it with Arrays.asList at the call sites. That would spread the change into every assertion, though, and a plain string matches how the other assertions here read.

One edge case stays as it is. If an x label has no entry, its array slot is null, and both asList().toString() and Arrays.toString print it as "null". A missing point therefore still shows up in the failure message rather than disappearing. The helper still reads only data set 0, which is fine because both charts under test show a single series. If the view id points at something that is not a LineChart, the cast fails inside the helper. That is an acceptable way for a test to fail loudly.

In imagesAndReportLoadTheirAddresses I'll add a short comment saying that Robolectric's WebView only records the URL and fetches nothing. Then a reader won't expect the test to prove that the exam images actually render. Nothing else in the file needs to change: the two call sites are the only users of points. The other test classes changing alongside this, UrgencyTest, CardsTest and PlansTest, get their own tidying, and I'm not touching them here.

The assertions themselves should still pin down the order and the values of the points, left to right, with dots in the labels turned into spaces. That proves the chart's data set lines up with its x labels for the GLICOSE detail and the HEMOGLOBINA single-detail screens. Since the expected strings don't change, I only need to check that both tests still pass, which confirms the new helper produces identical output.